The merchant-details offer views take their Coil benchmark sampler typed as the generic EventSampler. They should take the dedicated sampler that decides, per image kind and rate, which image loads get a benchmark listener. Then sampling follows the configured per-kind rates. The offers pipeline should use that type from the factories down to the adapter.

Right now MDPOfferViewFactory builds each MDPOfferView from its providers, which are queried per view. It casts the tracker provider's result to EventSampler and passes it as the last constructor argument. A new sampler class in the benchmark package holds a map from image class to sample rate. A kind with no rate is never sampled, and under Espresso the pick never hits. The offers views should depend on that class directly rather than on EventSampler.

Changing only the cast here would not compile, because MDPOfferView's constructor takes EventSampler. So the type has to change throughout the chain. That covers MDPOfferView, OffersAdapter, MDPOfferViewInjector, MerchantDetailsOffersPage with its injector and factory, and the eventSamplerProvider in MerchantDetailsViewFactory. The cast here still throws ClassCastException if the provider is bound to something else, so the DI binding behind trackerProvider needs a check. A test should confirm the factory builds a view when the provider supplies a CoilBenchmarkSampler.